On the bookshelf, tapping the top-right tvRight button puts the shelf into edit mode, with the bottom bar switching from llBottom to rlBottom. Then the button's right edge moves, so the header control seems to jump. It should stay anchored in place when edit mode toggles, for a stable, predictable header.

Today the bookshelf test logs in as reader02, waits for the three-book shelf and clicks tvRight. It then checks only that llBottom is gone, rlBottom is visible and the shelf has three children. Nothing checks where tvRight sits before and after. The label probably changes on toggle, and if the view is sized to its content and anchored from the left, a wider or narrower text shifts its right edge. The fix belongs in the header layout, probably anchoring tvRight to the parent's end so it keeps its right edge whatever the text. That still needs a look in the layout file.

The test should record tvRight's getRight() before the click and assert the same value afterwards, ahead of the existing visibility checks. The regression then shows up right where it happens. Comparing against a fixed pixel value would tie the test to screen metrics, so I compare before against after.